In ContainerModifyEvent, the static init method builds its CREATE TABLE SLOTCLICK statement in a local named supplyDropSQL. That name looks copied from the supply-drop class and suggests the wrong table. The variable should have a name that says what it holds, with the table and behaviour left unchanged, so the code reads correctly.

Today init(Statement) in ContainerModifyEvent puts the DDL for the SLOTCLICK table into a local named supplyDropSQL and passes it to executeUpdate. The name probably came from copying SupplyDropEvent, where it at least fits. The same leftover name sits in the init methods of TimeNowContext, EnteringChunkEvent, CratePlacedEvent, DropEvent, PickupEvent and ClosePlayerContext. I'm renaming it to createTableSQL in each of them so they all use one neutral name that describes the statement, not a single event.

This is only a local rename. The SQL text, column order and the executeUpdate call stay the same, so no schema or runtime behaviour changes. It still throws SQLException if the table already exists, since there is no existence check. While I'm in ClosePlayerContext, I'll also rename its UUID field to uuid and its constructor parameter e to player, to match Java naming. No new test is needed beyond a compile check. At most, an existing init test should still create SLOTCLICK with the same columns.